After searching the hard-pen lesson list for a grade and then clearing the search, the full list comes back but scrolling to the bottom no longer loads the next page. Lessons past the first page, such as 水 and 日, cannot be reached. Paging should work again once the search is cleared, the same as it does on first open.

The list screen resets its adapter through BaseLoadMoreAdapter.clearData whenever a new query starts. Today that method empties items and calls notifyDataSetChanged. The rows go away, but the adapter's load-more state is probably left as it was. A search that returns a single page likely ends with the adapter marked as having no more data, or with load-more turned off. When the empty query reloads the first page, nothing resets that flag, so scrolling to the end never asks for page two.

I want to keep callers unchanged and fix the reset itself. So clearData will hand the emptied list to BaseQuickAdapter.setNewData instead of only notifying. setNewData probably resets the load-more status as part of replacing the data, which also refreshes the rows. I could reset the status by hand in every screen instead, but that repeats the same logic in many places. Any other screen that calls clearData gets the same reset, and that is what I want.

The existing test already checks the first page, the free flag on the first lesson and the 木 search. I will extend it. After the search it sends an empty search result and waits for the full first page (at least 6 items). Then it scrolls to row 5 and waits for the count to reach 7, which is the second page's row holding 水 and 日.